The continuation that runs a background task's work with its captured arguments does not compile, and it calls the wrong method on the task. It should run the task's background work on a fresh copy of the arguments, so that coroutine-backed background tasks build and work.

Right now the constructor of CopyArgsInvokeContinuation sets this$0 and $args before calling super(2, completion). Java requires the superclass constructor call to come first, so the file does not compile. I move super(2, completion) to the top and keep the two field assignments after it. The invoke body calls this$0.execute with a copy of $args. On BackgroundTask, execute is probably the public entry point that starts the task, not the work itself. If so, calling it from inside the continuation would probably start the task again instead of doing its work. The class is meant to run the work step, so I call doInBackground. I still need to check that BackgroundTask declares doInBackground as a varargs method that returns the result.

I keep the Arrays.copyOf. That way each run gets its own array, and changes the work makes to it never reach $args. I update the class comment and the inline comment to use the new method name. The scope passed to l is still ignored. A test should check three things: the continuation compiles, invoking it calls doInBackground and not execute, and the array passed is equal to $args but a different object, so that changing it leaves $args as it was.